The list screens built on the shared list activity base class each use their own names for the same hooks and fields. The refund order list has its own names for the pull-to-refresh list, the footer container, the item-click handler, the header and footer setup, refresh, load-more, retry and the first-load callback, and they no longer match what the base class declares. The refund order list should use the base class's single, consistent set of names, so that its overrides really override, it builds again, and it behaves as it does today: loading, paging, retrying, header clicks and the tail tip.

Right now RefundOrderListActivity overrides methods named onLoadFinished, onListItemClick, addFooterView, addHeaderView, onRefresh, onLoadMore and onRetry. It reaches into base fields called refreshListView and footerContainer, and in onCreate it starts the first load with createFirstLoadCallback(). The other list activities use yet other names for the same ideas. The fans list has loadData, onOffsetChanged and getPageName, the goods card has createAdapter, addTopView and addBottomView, and the message center has onDataRefreshed, addHeaders and loadMore. The base class is settling on one vocabulary, and every subclass has to follow it or its @Override methods stop matching.

The mapping has to follow what each hook does and the type of its parameter, not just its old name. In this class, addHeaderView takes a RelativeLayout and adds a fixed-height header view, so it becomes onTitleLayoutReady. In the goods card, addHeaderView takes a ListView and becomes onListReady. The footer tip here also takes a RelativeLayout and goes into the container, so it becomes onLoadingLayoutReady, and footerContainer becomes loadingLayout. refreshListView becomes pullRefreshList, the name the message center already uses. onLoadFinished becomes postStatus and stays empty. onListItemClick becomes onItemClick and keeps its header-offset logic. onRefresh becomes requestData, and it still passes true to createCallback. onLoadMore becomes loadMoreData. The retry hook becomes the public refresh() and still calls dataSource.retry. That name reads oddly next to the message center, where refresh() calls loader.refresh. I keep the behaviour and accept the base class's name.

In onCreate, createFirstLoadCallback() has to go, probably because the base class no longer offers it. I replace it with createCallback(this.dataSource), the same form load-more and retry use. I should check in the base class whether the first-load callback differed from the default callback, for example in how it shows the loading or empty state. If it did, the first load could look different. The existing comment says dataSource only exists after initAdapter, and that ordering does not change with the rename.

An alternative is to keep the old names in the base class as deprecated forwarding methods, so the subclasses need no edits. With this many subclasses each using different names, that would leave several aliases for every hook, and mistakes would still slip through. A straight rename, with @Override on every method, lets the compiler flag any hook that maps to the wrong signature. Every other BaseListActivity subclass needs the same treatment, including the ones not touched yet. The fans list, the goods card and the message center are part of the same sweep.

A test should check that the renamed hooks are actually called. The title header and the tail tip should both appear, the tail tip with the order_list_tail_tip text, and the list should keep its 10dp left, top and right margins. A click on a header row should be ignored. With one header, position 3 should open item 2. Pull-to-refresh should reach dataSource.refresh with the true flag, scrolling to the end should call loadMore, and retry should call dataSource.retry.